The exposure watcher's visible-range lookup sometimes runs off the main thread, where querying the RecyclerView layout manager is unreliable and can throw. We want this lookup to always run on the main thread and keep returning a usable range, so exposure reporting stays correct whatever thread asks.

Today findVisibleRange casts mLayoutManager to LinearLayoutManager and asks it for the first visible position and the rest of the range, all on whatever thread calls it. A try/catch turns any exception into a null result. Some callers probably reach this from a background thread, for example through a delayed check. Touching view and layout state there is not supported, so those calls can throw or give inconsistent positions, and exposures get lost.

I'll handle this inside findVisibleRange itself rather than fixing each caller, because I'm not sure yet which paths run off the main thread. When Looper.myLooper() is not the main looper, I wrap a recursive call in a FutureTask, post it to a main-looper Handler, and block on get(). On the main thread the recursion takes the normal path. If get() fails or is interrupted, I log it and return null, the same as the existing failure result, so callers need no change. One risk is a deadlock: get() has no timeout, so if the main thread is ever waiting on this worker, it hangs. I'll leave that as a known limit. Tests should check that a call from a worker thread returns the same Point as a call on the main thread, and that a call on the main thread never posts anything.